Travel modes are written as bare integers: 0 for driving, 1 for transit, 2 for walking. These integers appear across the line info screen, the route map screen, the footing map screen and the edit screen. Any of these screens can quietly drift from the others, and a reader has to keep the numbering in mind. The mode checks should use one shared, named definition, and the behaviour should stay exactly as it is now.

In LineInfoActivity, TRIP_MODE defaults to 0 and is compared against 0, 1 and 2 to choose the mode icon and label. Any other value leaves the layout defaults in place. TripLineBDMapViewActivity uses the same literals to choose driving, walking or transit search and to step through route nodes. FootingBDMapViewActivity tests ts.getTripMode() the same way. EditLineActivity maps a spinner position to a mode. Nothing ties these numbers together except comments. I will define named driving, bus and walk constants in Constant, whose values must stay 0, 1 and 2 because stored trips and intent extras already carry those integers. I will then replace every literal, including the intent default in getIntExtra. An enum would be cleaner, but it would not match the ints already flowing through intents and getTripMode, so it would force conversions everywhere.

EditLineActivity has an odd spot: trip_mode takes the spinner position, and position 1 is remapped to walking. That means the `trip_mode==1` test is a spinner index, not a mode, so I leave it as it is. Only the assigned value becomes the walk constant. A test should confirm that modes 0, 1 and 2 still pick the same icons, labels and search calls, and that an unknown value still changes nothing.